The local Hashtable in UpdateEventCommand that gathers the request's query parameters has the opaque name `ht`. Anyone reading how the URL is assembled has to trace every use to see what it holds. Please give it a name that says it holds the query parameters, so the method reads clearly. The request built must stay exactly the same.

The method fills a Hashtable named `ht` with the fixed calendarId and eventId values. When a sendnotifications value is given, it also adds sendNotifications as a lowercase "true"/"false" string. Then it enumerates the keys, fetches each value, URL-encodes it and appends it to a StringBuffer, putting "?" before the first parameter and "&" before each later one. The only problem is readability: `ht` tells a reader nothing. I'm renaming it to `queryParams`, which is what it holds. I'll keep the Hashtable type rather than moving to an ordered map, because that would change behaviour, such as parameter ordering, and this is meant to be a pure rename.

Every reference has to change together: the declaration, the two fixed puts, the conditional sendNotifications put, the `keys()` call that feeds `enumKeys`, and the `get(key)` inside the loop. Missing any one of them would fail to compile, so the compiler confirms the rename is complete. The variable is local, so nothing outside the method is affected. Parameter order is still unspecified, so any test should compare the set of query parameters and their encoded values rather than the exact URL string. It should cover calendarId, eventId and sendNotifications both present and absent, and show they match what was produced before.